The presenters are cluttered with redundant code, such as `RefundsPresenter.this.getView()` and a cast of the view to `Context` just to open the refunds dialog. Tidy this so the presenters read simply, with exactly the same behaviour: the refunds dialog appears only on a successful money-back call.

In `RefundsPresenter`, the `onSuccess` callback of the anonymous `BaseSubscriber` reaches the view through `RefundsPresenter.this.getView()` and casts it to `Context` before passing it to `DialogUtils.showDialog` with `R.layout.dialog_refunds`. The presenter is typed `Presenter<RefundsActivity>`, so `getView()` already returns an activity, which is a `Context`. The cast and the outer-class qualifier add nothing. Once the cast is gone, the `android.content.Context` import is unused and should go too. The comment should now just say that only success opens the dialog.

One thing to check before dropping the qualifier is whether `BaseSubscriber` declares its own `getView()`. If it does, an unqualified call inside the anonymous class would bind to that method instead of the presenter's. I'll confirm it doesn't, and make the same cleanup in `MyCreditPresenter`, `AddCouponPresenter`, `PayListPresenter` and `StrokePresenter`. A test should confirm that a successful `moneyBack` still shows `dialog_refunds` on the activity.